When a provider's K1() returns no Bundle, or a caller passes null extras to Z0(), the ExternalCertificateProvider binder path breaks. It tries to write the missing Bundle into the parcel and fails, so the call never completes. Absent Bundles should instead cross the interface as null, in both directions. That way providers and callers can legitimately have no extras without crashing the exchange.

Right now the Stub's onTransact for transaction 3 always writes a leading 1 and then calls _result.writeToParcel. The Proxy's Z0 likewise always writes 1 and then extras.writeToParcel before transacting 4. A null Bundle on either side therefore dereferences null. The comments already describe the 1 as a presence marker, and the proxy treats any nonzero value as present, so the format has room for 0 meaning absent. I'll guard both writers: write 1 plus the Bundle when it is non-null, otherwise write 0. I still need to check that the Proxy's K1 reader and the Stub's case 4 reader really branch on that marker before trusting it end to end. Changing the interface or substituting an empty Bundle would hide the distinction, and callers may care about it.

The test should pin the wire format as well as the round trip. It needs a stub whose K1 returns null, a raw transact(3) call, and a check that the reply carries a 0 marker after readException. Through the proxy, K1() should yield null. Z0 with null extras should reach the stub as null, which I can see by echoing String.valueOf(extras) and expecting "null".